The consult player screen loads its animated GIFs (the connect-invite indicator, the audio-only speaker indicator and the "not started" placeholder) through Glide calls with unclear short names, `g()` and `P1(...)`. These should use Glide's standard, readable builder calls. The animations must still play as they do today, and the code should be easy to read and maintain.

`ConsultPlayerActivity` builds a GIF request in three places. When `invite == 1` it vibrates, shows `ctlConsultConnectContainer` and loads `whiteGifUrl` into `imageEight`. For an audio-on, video-off model it loads `whiteGifUrl` into `imageNine` next to the avatar. `showNotStarted` loads `playerGifUrl` into `roomNotStart.ivGif`. Each chain is `Glide.with(view).g().load(url).P1(view)`. Elsewhere in the project, for example in `LivingView`, the same `g()` is followed by a plain `into(...)`. So `g()` probably means "decode as GIF" and `P1` probably means `into`. Both names are unclear, and that is the problem.

I'm replacing them with `asGif()` and `into(view)` and keeping the fully qualified `com.bumptech.glide.Glide` so imports and behaviour stay the same. I considered dropping `asGif()`, since Glide can detect animated images from `load(url)` alone. I'm keeping it because it states the intent and forces the animated-GIF decode path the screens rely on. The same cleanup is needed in the other Glide call sites: `LivingView`, both consult adapters, `HomeFragment` and `ConsultDetailActivity`. In `ImageLoader` it also covers the placeholder/error, centre-crop and transform calls. There is little logic here to unit test. Verification means confirming the project builds and that each of the three GIFs animates in its target view when its condition fires.